Images are downsampled far more than they need to be. For a 4000×3000 image requested at 400×300, the sample size comes out as 64 where 8 would already meet the size limit, so thumbnails look blurry. The sample size should be the smallest one whose decoded pixel count stays within twice the requested pixels.

In calculateInSampleSize, the first loop keeps multiplying inSampleSize by Sample while both half-dimensions divided by it still exceed the request. Then the pixel cap estimates the decoded size as width * height / inSampleSize and divides totalPixels by 2 for each further step. A sample size of s shrinks both width and height by s, though, so the decoded pixel count is width * height / (s*s). The current estimate treats an 8× sample as 1,500,000 pixels instead of 187,500. That is well above the 240,000 cap, so it keeps doubling up to 64.

I'll divide by inSampleSize squared, both in the guard and in the starting totalPixels. Inside the loop I'll divide by 4 per step and fix the comment to say "quartered". That step assumes Sample is 2, which it probably is, but I should check. I'll also update the doc example, which now correctly stays at 8. A test should pin 4000×3000 at 400×300 to 8. A second case should use a request that is much smaller in one dimension, so the cap still has to raise the sample size. An image that already fits should still return 1.